KeywordAdapter no longer matches the APIs it depends on. The list adapter base class and the generated keyword bindings have renamed the members the adapter uses for its row layout, the remove-icon state and the binding's marker constant. The adapter needs to follow those names so the search keyword list compiles again and keeps rendering the same way.

Today KeywordAdapter overrides getItemLayout on DelegatingListAdapter and always returns R.layout.item_evrevex_search_hotel. When binding a tag it writes showRemoveIcon on KeywordTagBinding, then sets dirty bit 1 under synchronization. When creating an item binding it reads KeywordBinding.initMarker. Those members have probably been renamed elsewhere: the base method is now getLayoutId, the tag field is selected, and the marker constant is defaultId. The calls here no longer resolve, and the @Override on getItemLayout no longer matches a base method. I'm keeping the existing @Override on getLayoutId because it makes the compiler confirm the signature against the base class.

This is a rename only. The layout returned, dirty bit 1 and the b/p calls after it, and the inflate through DataBindingUtil with attachToParent false all stay as they are. One thing needs care: the comment still speaks of showRemoveIcon for bit 1, so I need to check that selected really maps to that bit in the binding. I also need to check that any other subclasses or callers of getItemLayout have been moved over. A test should confirm that getLayoutId returns the hotel search layout for any index and that binding a keyword toggles selected together with dirty bit 1.